The audio session singleton is referenced under several different package paths and names across the codebase. Its accessor and fields differ from file to file too. All callers should use one session class under one name, so that the decoder, playlist UI and pickers share the same clip list and counters.

Right now AsyncAudioDecoder imports AudioSession from app.audio.session and reaches it through a static `current`. It reads `items` as the shared clip list when useSharedItems is set, and bumps `finishedCount` on each output EOS. Other callers use other import paths and accessors: `current`, `instance`, `INSTANCE`. They also use other field names for what is probably the same list, such as `mergeItems`, `baseClips` and `selectedList`. The decoder's assumption that it holds the same list object as the session, not a copy, only holds if every caller points at one class and one field. I'm moving everything to app.audio.AudioSession with `INSTANCE`. Here `items` becomes `clipList` and `finishedCount` stays as it is. I'm not adding an alias layer, because that would keep the ambiguity. Other call sites in other files need the same rename. A test should check that the decoder's `items` is the very object in `INSTANCE.clipList`, so a reorder in ReorderTouchCallback shows up in decoding order. It should also check that `finishedCount` goes up once per EOS.